Error logging in the SDK's settings-request callbacks, and in the other code that catches exceptions, goes through a helper whose short name, o0.b, tells a reader nothing about what it does. Maintainers want these catch blocks to call a clearly named error-logging utility so the intent is obvious when reading or searching the code. No logging behaviour should change.

Today, in the a$b listener (the settings request callback), each catch block reports the exception message with o0.b, tagged by a.access$13400(). This happens around the videocommon setting calls, around parsing the cached JSON and merging it through h.b().a, and in the outer Throwable handler. Nothing in the name o0.b says that it logs an error, so anyone reading these handlers has to look it up. The same helper is used this way in many other classes: the crash handler, the reward unit setting request, the tracker, the campaign cache and others. So the fix is a project-wide swap to LogUtil.e, a name that states the intent, with the tool import in com.mbridge.msdk.foundation.tools switched from o0 to LogUtil.

I keep the call shapes as they are. Two-argument calls stay two-argument. The three-argument form that also passes the throwable, used elsewhere, stays three-argument. Tags, messages, the surrounding try/catch and the order of the calls stay the same, so exceptions are still swallowed where they were. Because other files depend on this helper too, every caller has to move together, or leftover o0 imports will fail to compile. I still need to check that LogUtil provides e overloads for both signatures. A useful test makes one of these handlers throw, for example through a bad cached JSON string, and checks that the error is logged under the same tag and that the callback still goes on to a.access$13500.